The OrderMiniItemBinding constructor takes eighteen positional arguments with meaningless names like view, view2, view3, dmTextView through dmTextView5, and imageView/imageView2. Many of them share a type, so passing them in the wrong order compiles but binds the wrong view. Nothing in the signature shows which slot is the title, the price or the arrow icon. Please rename the parameters after the fields they fill, so callers and IDE hints show the meaning of each slot and mistakes are easier to catch in review. Behaviour and argument order must not change.

Right now the constructor's parameters are named after their types with numeric suffixes: orderMiniItemView2, view, constraintLayout, view2, notificationItemView through notificationItemView3, dmTextView through dmTextView5, goodsShortItemView, view3, orderHintView, labelItemView, imageView and imageView2. Each one is assigned straight to a field. The javadoc and inline comments above and inside the constructor explain the mapping. The three plain Views go to topDivider, separator and bottomDivider. The five DmTextViews go to title, subtitle, price, status and action. The first ImageView is the leading icon and the second is the arrow. That knowledge lives only in comments, so anyone calling the constructor has to read them to know which DmTextView is which.

I'll rename every parameter to match the field it fills: rootView, topDivider, container, separator, topNotification, middleNotification, bottomNotification, titleText, subtitleText, priceText, goodsItem, bottomDivider, hint, label, icon, statusText, arrowIcon and actionText. The assignments then read this.x = x. A parameter-object or builder would remove the positional hazard completely, but the class implements ViewBinding and is probably constructed from a generated-style bind path. Changing its shape would ripple much further than a rename. Sibling bindings such as OffersCategoryBinding are getting the same rename, so this keeps them consistent. In OffersCategoryBinding the ConstraintLayout parameter keeps its type-derived name, since no field is assigned from it there. Here, though, constraintLayout does back the container field, so it becomes container.

Order is the key invariant. The parameter positions and types must stay exactly as they are, only the names change. Call sites are unaffected at the source level, and the binary signature is identical. The inline comment that refers to imageView2 has to change to say arrowIcon, or it would point at a name that no longer exists. The note about the three plain Views still holds as written. Shadowing the fields with same-named parameters is fine as long as every assignment keeps the this. prefix. A dropped prefix would turn into a silent self-assignment and leave the field null.

A test should build the binding with distinct mocks or views in each slot. It should then assert that every field holds the instance passed in its position. It should check the same-typed groups in particular: the three Views, three NotificationItemViews, five DmTextViews and two ImageViews. getRoot should return the first argument. That pins down both the ordering and the shadowing pitfall.